The category pickers set the selection tick by calling flip with bare integers: 0 puts the tick back to unselected and 1 makes it selected. Readers have to know FlipView's index convention to follow the toggle logic, and a swapped number would be easy to miss. The tick calls should say plainly which face they show. On-screen behaviour should not change.

In CategoryAdapter the tick is flipped in three places. The click handler checks tick.isFlipped(). If it is flipped, it deselects, removes the categoryId from selectedIds and calls flip(0, 0L). Otherwise it selects, adds the id and calls flip(1, 0L). The bind code restores the tick with flip(1, 0L) when selectedIds contains the category. onViewRecycled resets it with flip(0, 0L) before clearing the long-click listener and setting the image tint to #3F000000. CustomCategoryAdapter uses the same 0/1 pattern, both in its bind-time reset and in its click toggle. The numbers only mean "front" and "rear" if you already know FlipView's index convention. That is the readability problem.

Rather than add private constants in each adapter, I'll use FlipView's own named indices, FRONT_VIEW_INDEX and REAR_VIEW_INDEX. That ties the adapters to the view's own definition, so they can't drift from it. I should confirm those constants exist on the FlipView class these adapters import, and that they equal 0 and 1. If they do, behaviour is unchanged, including the 0L duration that makes every flip instant. Other adapters that call flip with literals probably deserve the same pass. A test should pin that selecting a category leaves isFlipped() true and deselecting leaves it false. It should also check that a recycled holder rebound to a selected id shows the tick again.